Screen transitions are chosen with bare short literals such as 14, 6, 5, 13 and 1, scattered across views, controllers and the transition switch. Nobody can tell which animation a call asks for, and callers can drift from the cases that handle them. Transition kinds should be referenced by meaningful shared names everywhere.

In ListLayoutView, the search action builds an EntityListSearchScreen and calls MyApplication.getInstance().setTransition(getViewScreen(), searchScreen, (short) 14) before pushing it. The 14 only makes sense if I open TransitionManager and find the case that sets up a TransitionContext for it. WWDetailScreenView's search path repeats the same literal. The other call sites pass 6, 5, 13 and 1 the same opaque way. Because the switch and its callers share no definition, a renumbering or a typo would silently pick the wrong animation.

I'm referencing the named short constants in IComponentsUtil, TRASITION_LST_SEARCH for the list search here, and using the same names as the case labels in TransitionManager. The constants have to be compile-time values for the switch to accept them, and they must keep the current numbers so behaviour stays the same. The misspelling "TRASITION" is odd, but I keep it so every caller agrees. A test can check that the search push still gets the same transition as before.